Argument and result classes such as OpenWebUrl use two home-grown helper classes for null-parameter checks and equality: checks.Checks and app.lang.Checks. Their method names differ between the two. Move them all to one shared helper so the null check and equality behave the same way across the codebase.

Right now OpenWebUrl calls checks.Checks.checkNotNullParameter(str, "url") in its constructor. The comment there says this rejects a null url early so hashCode never sees null. Its equals compares url with checks.Checks.areEqual. Other classes in app.args use a second helper, app.lang.Checks, and call the null check checkParameterNotNull instead. Two near-identical utilities drift apart and confuse readers. The Kotlin runtime's Intrinsics already provides checkNotNullParameter and areEqual with the same intent, so I'll point everything at that.

For this class the swap is mechanical. I replace the import and the two call sites, and keep the parameter name "url" in the check. equals and hashCode stay otherwise the same. The same swap has to happen in every class using either Checks variant, and I still need to confirm that Intrinsics is on the classpath for every module. A test should confirm that a null url still throws at construction, and that two OpenWebUrl instances with equal urls are equal.